The shared long-to-year mapper, and its sibling mappers, implement an interface called `rx.functions.g` whose name is unclear. It is not RxJava's standard one-argument function type. Because of that, code that expects a plain `Func1`, such as an Observable `map` or `onErrorReturn`, cannot take these singletons directly. They should be usable as ordinary `Func1` instances, with mapping behaviour unchanged.

Today `LongMapFunc` implements `rx.functions.g`, and `getInstance` is declared to return that type. The robust `PatchProxy.isSupport`/`accessDispatch` guard passes `rx.functions.g.class` as the expected return class and casts the dispatched result to it. Otherwise it hands back the single shared instance. `call(Object)` expects a `Long`, throws `ClassCastException` for any other type, and lets null reach `toYear` unchanged. The problem is only the declared type. I am not changing the mapping logic.

I could keep `g` and wrap each instance in an adapter at every call site. That spreads boilerplate around and still leaves the singletons with an odd type. Instead I make the class implement `rx.functions.Func1` and change `getInstance`'s return type, cast and class argument to match. The class argument has to agree with the declared return type, or a patched dispatch returns something mismatched. The method hash string and the flag value stay as they are. The same edit applies to `ThrowableMapFunc`, `HolidayMapFunc`, `LongMapper`, `IntegerMapper`, `HolidayMapper` and `HolidayFallbackMapper`. Callers that store the result as `g` still need a look.

A test should pin down that:
- `getInstance` yields a `Func1` and returns the same instance on each call.
- A `Long` maps to `toYear`'s result.
- Null passes through to `toYear`.
- A non-`Long` input still throws `ClassCastException`.